Robolectric tests that build a ComponentActivity never close it, so activities and the state tied to them linger past each test inside the shared sandbox. Tests should tear down what they create so they stay isolated and do not leak into each other.

In InstallationGuideScreenTest, guidePagesForwardAndFinishes builds the activity inline with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and calls setContent on it. The controller is thrown away, so nothing ever moves the activity past its resumed state. It and its Compose content stay alive for the rest of the sandbox. The same problem exists where TransactionReceiptDialogTest opens its dialog, and the CashPayDatabase singleton carries rows from one test into the next.

I'll keep the ActivityController as a field and add an org.junit.After method that calls activity.close(). JUnit creates a fresh instance for each test method, so each test still gets its own activity. The test body then only calls activity.get().setContent. For the receipt dialog test, open() can be called more than once, so a list of controllers closed in @After fits better there. For the database test I'll clear the tables at the start. The existing assertions on "Bienvenue chez CashPay", the "1 / 5" counter and "Suivant" stay the same. They should still pass with the activity torn down after each test.